The sprite editor activity no longer builds against the rest of the app. It still imports helpers and packages that have since moved or been renamed, and it calls dialog, action bar and resource methods under names that AppCompat and our utility classes don't offer. There are also two behaviour problems. When exporting produces no bitmap, the progress indicator is hidden from a background thread. An empty result from the media picker can crash the editor. I want the editor to compile, to open screenshots and picked images, and to share and prompt as before, and it should be possible to launch it under Robolectric tests.

Right now the activity is written against an API surface that doesn't match the project. It imports IdRes for view ids instead of R.id, and BonfireCenter from a bonfire package. It uses FeedbackHelper, ImageSaver and a runAsync extension. On AlertDialog.Builder and the support action bar it calls single-letter methods such as a(), b(), e() and d(), and it shows the share dialog with a(). None of those are the AppCompat names. I need to map each call onto the real API. For the builders that means setMessage, setPositiveButton, setNegativeButton and create. For the toolbar it means setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). The share dialog needs show(supportFragmentManager, "share").

The utility calls need the same treatment, using whatever the project actually exposes now. BonfireCenter lives under center. Background work goes through AppExecutors.getGlobalQueue().post, and results come back to main with AppExecutors.post. The keyed screenshot toast uses runOnce, bitmaps are saved with ShareUtils.saveBitmapAsPng, and feedback goes through FeedbackUtils. Logger uses debug. ScreenSize, DeviceVersion and the screenshot finder offer properties (width and height, isDetectScreenshotEnabled, latestScreenshotPath), not getter calls. The ResourceUtil lookups are getDimensionPixelSize2 and getString2. The "2" suffix is odd, but it is probably the name the utility exposes. I still need to confirm that it returns pixel sizes just as the old dimension call did. EditorView takes its controller through setFactory, and the sprite's name is a property. settingsIntent now takes no argument, probably as an extension on the context. The keyboard height provider is started with show() and stopped with release(). I should check that release() really detaches the watcher the way close() did.

I could add thin adapters with the old names instead of touching the activity, but that would keep two vocabularies alive and hide what is actually called. Renaming at the call sites is simpler, and it makes the file readable against the library docs.

While doing this I want to fix two real bugs. In the share path, the branch where exportBitmap returns null runs on the background queue and calls hideProgress directly there. A view operation off the main thread is wrong, so I'll post it back to main like the success branch does. In the picker callback, items?.get(0) throws on an empty list, even though the comment promises that a null or empty list opens nothing. Using firstOrNull makes the code match that promise. I'll leave the null file case from saveBitmapAsPng as it is: progress is hidden, no dialog appears and no message is shown. The comment describes exactly that.

The loading flow keeps its shape. If there is no screenshot, the media picker opens. The source bitmap is loaded off main, bounded by the screen width and height, and then dropped if the activity is finishing. The quit and new-image dialogs are still built once and cached.

Tests should launch the activity under Robolectric and pump the main looper until the background queue's results arrive. They should pin down these points. In new-image mode, the newest screenshot by modification time is opened and the detection toast shows. A loaded image becomes a sprite named with the image label plus "-1". Sharing brings up the share dialog. A missing export bitmap only hides progress. The quit and new-image dialogs respond to their buttons. The settings menu item starts the settings screen. The editor's tool bar and panels should also survive being driven through the real activity.